The touch gesture listener reads input events through single-letter fields and methods such as event.i, event.c, event.j and event.b(). It also drives the gesture detector through its raw InputProcessor callbacks. That makes the listener hard to read and easy to break. It should use the readable event accessors and the detector's real down, drag and up entry points, with the same tap, pan and pinch behavior as today.

Today the listener switches on event.i. On touchDown it stores event.c as the target actor and event.b as the touched actor, and passes event.j, event.k and event.l into gestureDetector.touchDown. On touchUp it bails out if event.b() is true, and on touchDragged it does the same kind of forwarding. Nothing tells a reader which field is stage X, which is the pointer, or what b() means. That field b and method b() share a letter adds to the confusion. Now that GestureHandler extends InputAdapter with named touchDown, touchDragged and touchUp overrides, I map the fields to getType, getListenerActor, getTarget, getStageX, getStageY, getPointer, getButton and isTouchFocusCancel.

I call handleDown, handleDrag and handleUp directly rather than the InputAdapter overrides. Those overrides take ints and cast them to float before delegating. Going through them would truncate the float stage coordinates the event already carries, which matters for the 20-unit tap square and for velocity. The ordering stays as it is: lastEvent is still set before the detector runs, because the callbacks hand it to the hooks. touchDown still returns true so the listener keeps touch focus. Cancelled touch-focus ups still return false.

A test should pin down a few things. A down/up within the tap square fires a tap. A cancelled up does not reach the detector. Fractional stage coordinates reach the detector unchanged.